In the fruit machine's lucky-spin animation, the pause before the highlight reverses blocks the thread for half a second, so the screen freezes during the spin. The pause should remain but keep the UI responsive. The position wrap-around should also stay correct.

In IvpFruitActivity, when the reverse phase reaches stopPos0 and pauseFlag is not yet set, the step plays the scroll sound and draws the background. It then decrements currentLuckyPos, sets pauseFlag, and calls Thread.sleep(500) before returning. This step probably runs on the main thread, so the sleep stalls drawing and input for that whole time. The step already sets speed = 250 and returns, and speed probably feeds the delay before the next step. So I can set speed = 500 and return, and the scheduler produces the same pause without blocking. The sibling IvpFruit3Activity gets the same change with its stepDelay. I still need to confirm that whatever reads speed does so after this return, not before.

I also want to tighten the wrap check. It currently resets only when currentLuckyPos equals 0. Using <= 0 with += 18 keeps the value in range even if it ever goes below zero. A test should check three things: the step at stopPos0 sets speed to 500, the next step does not pause a second time, and decrementing from position 1 lands on 18.